The view-binding classes, starting with the post-drawing screen, call the view-lookup helpers through short, opaque names such as Utils.c and Utils.a. Nobody can tell from the call what it does, or that a missing view is treated as an error. The calls should use the descriptive helper names, so the binding code reads clearly and is easier to maintain across screens.

In PostDrawActivity_ViewBinding, the constructor binds six fields: tvColse, tvTitle, tvRight, etInput, tvInputNum and mPicture. Each is bound through Utils.c(source, id, description, class). The description strings such as "field 'tvColse'" say which field each lookup is for, but the call itself says nothing about what happens when a view is missing or has the wrong type. One of the other binding classes, UserMessageListActivity_ViewBinding, uses a clearly named Utils.findRequiredView next to these short names. So I'll switch each Utils.c call to findRequiredViewAsType, which says it finds a required view and casts it. I keep the arguments, the field order and the binding targets exactly as they are, so behaviour stays the same apart from which helper name is called.

The other binding classes have the same pattern and get the same rename. Where a view is already found with findRequiredView, Utils.a becomes castView. It's still worth confirming that Utils really exposes findRequiredViewAsType and castView with these signatures, and that nothing else still calls c or a. A test should inflate the post-drawing layout and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids still fails with an error that names that field.